When the SSH ID is set up from the keychain for the first time, the stored row gets the default passkey type rather than ECDSA. Afterward the details screen shows the wrong type, and copying from that row does not give the device's published public key. The first-time setup should record ECDSA.

In SshIdSetUsernameViewModel, saving the username first counts the existing SSH ID rows through melsaLiaDao.countSshIds. If the count is zero, it inserts a fresh HostIconUseCase row with id 0, the name, and PasskeyType.Default's value. Otherwise it only calls setUsername. So a brand-new setup always stores the default type. The device-bound key it later creates and publishes is an ECDSA one, probably, which is why the details screen can't match the row to the right key. The fix is to seed the new row with PasskeyType.Ecdsa's value. The setUsername branch stays as it is, so existing rows keep whatever type they already have. I'd rather not guess at the type after key generation, because the row is created before the key exists.

The test should clear the SSH IDs and device-bound keys, then run the whole flow from the keychain: enter a username, wait for one published key, confirm biometrics, and wait for the ReadyToUse state. Then it reopens the entry and finds the row showing "ecdsa" or "ecdsa-sk". It taps the copy button in that row and checks that the clipboard matches the single public key the server holds.